The account screens no longer match what their callers use. The register screen is now called RegisterScreen instead of ShowRegisterScreen, and the screens take a ui.BaseModifier instead of a ModifierCompanion. ActionBarLambda still stores, accepts and passes the old modifier type and calls the old name, so it no longer lines up with AccountScreensKt. Update it so the register path builds and runs against the current screens.

ActionBarLambda holds four Function0 content slots, a modifier, an enabled flag and a LoginViewModel. It stores the variant in tmp and switches on it when invoked. For the register variant it calls AccountScreensKt.ShowRegisterScreen and passes a ModifierCompanion. The screen functions now use ui.BaseModifier for the modifier slot, and the register entry point is now RegisterScreen. SectionLambda and GatewayPanelLambda are moving the same way: GatewayPanelLambda passes a null ui.BaseModifier to LoginScreen and RegisterScreen, and SectionLambda calls MobileAuthScreen in place of OtpScreen. This class has to follow, or its call no longer matches any function.

I change the field type, the constructor parameter type and the local currentModifier type to ui.BaseModifier, and call RegisterScreen. Everything else stays put: the argument order, the composer and the changed value passed through, and the switch on tmp. The constructor comment warns that changed and variant sit next to each other and are easy to swap, so I leave that order alone. Callers that build ActionBarLambda with a ModifierCompanion probably need updating too; I still need to check them. A test should recompose the register variant and confirm that RegisterScreen receives the same modifier, enabled flag and view model that were given to the constructor.